The activities that set a course logo or look up the video view still cast the result of findViewById to ImageView or VideoView, although the lookup can already return the expected view type. These casts are noise and lint flags them as redundant. The lookups should read cleanly, with no behaviour change.

In ContactActivity, when mCourseNumber is 1 or 2, the code calls findViewById(R.id.logo), casts the result to ImageView, and sets logo_1 or logo_2. The comment above the first branch warns that "the cast or the call below" fails if the layout has no ImageView with id logo. FlyoverActivity repeats the same pattern, and FlyoverVideoActivity casts its video_view lookup to VideoView. These casts are probably left over from when findViewById returned a plain View. If the compile SDK declares it generic, the explicit cast adds nothing, because the assignment target already supplies the type. That SDK level is something I should confirm.

The fix is to drop the casts and let type inference work at each call site. It beats a shared helper, which would be more surface for a purely cosmetic cleanup. The comment in ContactActivity should stop mentioning the cast. Behaviour does not change. A missing view still gives null and setImageResource fails, and a wrong view type still fails, only now at the inferred cast. A quick launch of each activity for course 1 and 2, plus the video screen, should show the right logo and video as before.